Calling ResourceBundle.getInstance with a bundle id and a locale returns whatever bundle was first cached for that id, no matter which locale is asked for. A second locale for the same bundle therefore gets the wrong translations. Each locale should get its own bundle.

The two-argument getInstance looks in the shared static bundles Hashtable using only bundleid. The first call loads java.util.ResourceBundle.getBundle(bundleid, locale) and stores the result under the id. Every later call with that id hits the cache, so the locale is ignored from then on. The one-argument overload shares this cache and the same key, so the cache must tell locale-specific entries apart. I'll key them by both id and locale, and keep the lookup and load inside the same synchronized block.

For the key I'll use Arrays.asList of the id and the locale. A List compares by content and hashes by content, so equal pairs find the same entry. A List is also never equal to a String, so these entries cannot collide with the one-argument overload's keys, which are plain ids. Joining the id and the locale into one string could collide with a real bundle id, so I avoid that. The class comment on bundles needs updating to describe the new keying.

A test should check three things:
- The same id with two different locales yields different bundles.
- Repeating a locale returns the cached instance.
- The one-argument overload still behaves as before.